The shortcut definitions (SubmitKey, SubmitMacKey, TakeScreenshotKey, the tab-switch keys and others) still return the older Key type, built with generic plus calls. The binding helper on LocalizedKeyStroke takes a supplier of KeyKt. Every shortcut should be defined as a KeyKt so it can go straight into a binding, with call sites that read naturally.

Today the bind extension on LocalizedKeyStroke takes an optional os and browser plus a supplier named keyFactory that yields a KeyKt. It appends a KeyStrokeMapping, creating the mapping list on the first bind, and converts the KeyKt into a Key: ctrl goes through asKeyType and cmd is carried as the meta modifier. The shortcut objects still implement () -> Key, so their type does not match that parameter. I am moving them to () -> KeyKt. They compose chords such as CTRL plus SHIFT plus "L", so KeyKt needs plus operators. These OR the modifiers together and take the right-hand button (and macName) when it has one. Single-key shortcuts also need the KeyKt constructor to allow omitting macName.

I am also renaming the parameter from keyFactory to key. Call sites then read as key = SubmitKey, which better fits passing ready-made key objects than "factory". Any caller that uses the old named argument must be updated, so I still need to check the call sites. One edge case is the string plus: it looks the key up with getValue, so an unknown name throws instead of failing silently. A test should bind SubmitMacKey and check that the resulting Key has meta set and Enter as the button. It should also confirm that CTRL plus SHIFT plus "C" keeps both modifiers.